The toggle semantics code imports Compose's `ToggleableState` under the alias `SwitchState`. The alias hides which type is actually set on `toggleableState` and makes the code harder to search and read. The code should refer to the type by its real name, with no change in behavior.

Right now `ActionLambda` casts its first argument to a `SemanticsPropertyReceiver` and treats `payload` as the label. It picks `SwitchState.On` when `flag` is true and `SwitchState.Off` otherwise, then sets `toggleableState` and `contentDescription`. `SwitchState` is only an import alias for `androidx.compose.ui.state.ToggleableState`. The alias suggests a separate switch type, and anyone grepping for `ToggleableState` misses this use. I'll import the type plainly and write `ToggleableState.On`/`Off`. The mapping stays as it is: true still gives On and false gives Off. I'm keeping the plain boolean branch instead of switching to a helper such as `ToggleableState(flag)`, so the on/off choice stays obvious next to the comment.

Other places probably use the same alias, and I need to check them for consistency. Because an import alias is visible only in the file that declares it, no other file in this package can break. A semantics test should assert that a true flag yields On, a false flag yields Off, and the label is set as the content description.